If someone leaves the guide-video list page before its data has loaded, the late response still gets handled on the dead screen, and a video can start playing after the user is gone. Once the page is closed, nothing should play and no media should be opened. Fixing this avoids stray audio and pointless work on a closed page.

CaseZxVoidListActivity is opened with "tabs" and "posstion" extras and fetches its list asynchronously. The callback probably binds the result and points the player at a video without checking whether the activity is still alive. A response that arrives after onDestroy therefore still drives the VideoView. The related detail screen and the reused gallery rows have the same kind of staleness, so the fix probably follows one pattern across those screens. The core of it is simple: a callback that lands after the page is gone must do nothing. I would either gate the callback on the activity's destroyed state or drop the pending request in onDestroy. A gate works even where the loader cannot be cancelled, so I lean toward it and would also cancel where the loader allows it.

The test needs precise control of the lifecycle, so it builds the activity with Robolectric.buildActivity rather than the usual open helper. It drives create, start and resume, then pause, stop and destroy right away. It then calls AppHost.settle() so any pending response is delivered after destruction. Two things should hold: the VideoView with id player is not playing, and the test's played field is still null, meaning no data source was handed to the media player.